TransferTypeQuery has its own "countOnly" flag, with a getter and a boolean setter, next to the page size it inherits from QueryParameters. That leaves two ways to ask for a count-only search, and code serving the query has to check both. The no-argument setCountOnly() should keep working as the way to ask for only the count, with no items. It should be expressed through the page size instead of a separate flag, so that one mechanism carries the intent and the API has less to keep in sync.

Right now TransferTypeQuery declares a COUNT_ONLY boolean property with a default of false. It exposes isCountOnly() and setCountOnly(boolean), and the no-argument setCountOnly(), documented as "makes the search only count the results, returning no items", just calls setCountOnly(true). The class extends QueryParameters, which already has a page size. Requesting a page of zero items probably says the same thing, so the extra flag is redundant.

I'll remove the COUNT_ONLY property and both boolean accessors. I'll keep the no-argument setCountOnly() so callers don't change, and have it call setPageSize(0). I could keep the flag and set the page size as well, but then the two could drift apart. This matches the wider cleanup of the query classes, such as moving the contact and broker flags from UserQuery up to AbstractUserQuery. The property also disappears from the query's serialized state, so any client still sending "countOnly" needs a look.

Anything that calls isCountOnly() or setCountOnly(boolean), most likely the service that runs transfer-type searches, has to change. It should treat a page size of zero as count-only. Passing false to the boolean setter has no direct replacement, so those callers should probably just leave the page size alone. A test should check that after setCountOnly() the page size is 0. It should also check that a search run with that query returns the total count and an empty list of items.